On the URL-to-PDF screen, the status bar and navigation bar placeholders are never resized to match the system insets, so content can sit under the system bars. The screen should size these placeholders from the actual window insets, the same way edge-to-edge layouts elsewhere are meant to behave. If a placeholder is absent, the layout should stay as it is.

Right now the inset listener in URLToPDFActivity tries to reach mainStatusBarPlaceholder and mainNavigationPlaceholder by reflection, using getClass().getDeclaredField on the activity. As the existing comment admits, getDeclaredField only sees fields declared on the runtime class itself. I should confirm this, but these placeholders are probably views in the layout, reached through the binding, rather than fields declared on the activity. If so, the lookup throws and the catch swallows it, and the sizing code never runs. The layout is simply left unchanged, which explains the missing padding.

Rather than walking up the class hierarchy or reflecting into the binding object, I'll look the views up with findViewById(R.id.mainStatusBarPlaceholder) and findViewById(R.id.mainNavigationPlaceholder). That is the ordinary way to reach a view, needs no setAccessible, and lets me drop the java.lang.reflect.Field import. I still need to check that both ids exist in the layout for the code to compile. findViewById returns null when the view isn't in the current hierarchy. The existing instanceof View check already treats null as a no-op, so the "missing view leaves layout unchanged" behaviour holds, and I'll keep the try/catch and update the comment to match. A test should check that each placeholder's height follows the top status-bar inset and the bottom system-bar inset after insets are dispatched.